The share dialog sets its window background with a fully qualified drawable class and a raw hex literal for white. It works, but it reads differently from the rest of the UI code. It should be written in the same readable style, with no change in appearance.

In `CommonShareDialogFragment`, the window setup pins the dialog to the bottom and stretches it to `MATCH_PARENT` width. It also replaces the theme's inset background with `new android.graphics.drawable.ColorDrawable(0xFFFFFFFF)`, and the comment says that replacement is what makes the dialog flush with the screen edges. So the background call has to stay. Only how it is spelled should change. I'm importing `ColorDrawable` and `Color` and writing `Color.WHITE`, which is the same opaque white value, so rendering doesn't change. The category grid's `setBackgroundColor(0xFFFFFFFF)` gets the same treatment.

The obvious alternative would be to move white into a color resource, the way `VerticalTab` is moving its brand and text colors to `R.color` entries. That would mean a `Context` lookup for a value the platform already names as a constant. White isn't a brand color that might be re-themed, so the constant is the better fit. The thing to confirm is that the dialog still spans the full width with no side margin.